The filtered hopper block entity carries small bits of redundant code: a list field given an empty list it never uses, an import only that initializer needs, and an output-position variable declared apart from its first assignment. Tidy these without changing behaviour.

BlockPositionControllo is declared with an empty ArrayList, but its comment says the list is fixed at construction from the block position (above, then south, north, west, east). So the initial list is probably replaced in the constructor and thrown away. If I drop the initializer, ArrayList is no longer needed in this file, so its import goes too. Before doing that I still need to check that every constructor path assigns the field. Otherwise the neighbour search would hit a null list instead of an empty one. In the transfer branch, posContainer is declared on one line and only assigned the block below further down. I can declare it right there with that default, and the later facing checks still overwrite it.

None of this should change behaviour. The same kind of tidy-up applies to the particle emitter, where a local that only copies the block position can go. A test should show that the hopper still pulls from the listed neighbours and still pushes out according to FACING: below for UP or DOWN, and z+1 for NORTH.